The gallery screen mishandles photos that are missing or fail to copy. If a photo entry in the resource list is empty but is not the very same string object as the literal "", the screen treats it as a real file and builds a bogus asset path. If copying a photo to Pictures fails, the caller still receives a Uri for the failed copy, and the wallpaper path then carries on with it. Asset streams and media-store cursors are also left open. The wanted outcome: empty entries are recognised by content, failed copies are reported to the user, and resources are released.

Today getPhotoPath compares photoArray[position] with "" using !=, which tests object identity. That only works when resources happen to hand back the interned literal. An entry built any other way, such as a fresh new String(), passes the check, and the method returns "Gallery125547/gallery_735788_699010_125547/" with nothing after it. Every later step then treats that directory as a photo. Comparing by content with !"".equals(...) fixes this, and putting the literal first also copes with a null entry. The viewer class reads the same array with the same identity check, so it needs the same fix. I keep the out-of-range behaviour as it is, and the doc comment should stop describing the identity trick.

The copy helper has a quieter problem. When the copy throws an IOException, the catch block prints the stack and then returns copiedImageUri, the Uri of a file that was never written or only partly written. The caller in the wallpaper branch goes straight on: it builds a File from assetUri.getPath(), looks the file up in the media store, and may insert a row for it. The existing comment even admits that a null return would throw there. I want the failure to be visible, so the catch returns null, and the caller in the wallpaperFeature branch checks for null right away. On null it shows the same failed_to_set_wallpaper toast the other failure paths use and returns before touching the File or the content resolver. I could keep returning the Uri and check whether the file exists afterwards, but returning null states the failure where it happens and needs no extra disk access.

Resource handling comes next. In both places that set the wallpaper directly from an asset, the old-SDK branch and the last-resort fallback inside the attach-data flow, the stream from getAssets().open(wallpaperPath) is never closed. I declare asset as null before the try, close it in a finally block when it is non-null, and ignore an IOException from close, because the wallpaper outcome has already been decided and reported by then. The wallpaperSetPending handling and the toast in the catch stay as they are. The cursor from the media-store lookup of the copied file also leaks. I close it, guarded by a null check, once the lookup and the possible insert are finished, before the imageUri check.

The viewer activity has the same four patterns. Its exportImage should set fileUri to null on failure, and its wallpaper path gets the same null check, cursor close and stream closes. Its menu share action also calls startActivity with a result from createShareIntent that may be null, so that call needs a guard. If only one screen were fixed, the two would behave differently for the same data.

Edge cases. An empty entry must now give "" from getPhotoPath, so the wallpaper branches skip their work through their existing empty-path checks. A copy that fails partway must not leave the caller with a usable-looking Uri. close() can itself throw, and that must not replace the earlier result or toast. If the query returns no cursor, the null guard keeps the close from throwing.

For tests, the pattern of overriding getResources so one entry of the photo list comes back as new String() is the right tool, because the literal in resources would otherwise be interned and hide the bug. For this screen, a similar test should check that such an entry produces no asset path and starts no activity. Ideally another test forces the copy to fail and checks that the failure toast appears and that no ACTION_ATTACH_DATA intent is started.